The data bean classes carry many accessors that nothing in the app calls. Examples are QueFormBean's getters for answer, event, helpvideofield and subform. This dead boilerplate hides which fields are really read or written. Remove the unused accessors so the beans show only what is in use, with behaviour left unchanged.

In QueFormBean, getAnswer, getEvent, getHelpvideofield and getSubform exist but are probably never called. Their setters are kept because something still writes those fields, so I delete only the getters and leave the fields and setters alone. The same cleanup applies across the other beans. QuestionBean, AnswerBean and VersionBean drop their id accessors and some key or entity getters. The *MobDataBean classes lose setters that nothing calls. UncaughtExceptionBean loses all of its accessors. QueryMobDataBean no longer needs its Map import.

The risk is callers I cannot find with a plain text search. These include reflection-based serializers such as Gson or Jackson, anything that relies on getters or setters by bean-property convention, and XML or layout data binding. ORMLite and Gson usually work on fields directly, and the @DatabaseField annotations stay on the fields, but I still need to check how each bean is mapped. The first check is that the whole project compiles. After that I run a sync or parse of form data and a local DB read/write to confirm the beans still fill and persist as before.